The combine-goods dialog fragment still relies on the older media-package sku helpers and on an older set of method names on the sku model wrapper. The rest of the sku code, including the combine-goods adapter, now uses the core sku model, the detail SDK node classes and the core display and color utilities, so the fragment no longer lines up with them. It should work against that same shared API while behaving exactly as it does now: same toasts, price display, button states, presale styling, sku events and request handling.

Today the fragment reaches into the media package for three things. It uses SkuUtils to get the executor handed to both request clients and to show toasts. It uses SkuColorUtils for the highlight color applied to the span in the price text. The rest of its logic goes through mNewSkuModelWrapper with names such as getSkuIdValue, getSkuChoice, getSkuLabel/setSkuLabel, tryIncrease/decrease, canAddToCart/canBuyNow, getSkuPageModel, canAutoShow, isEmptyModel, getSkuAttribute(s), isPriceDynamic, getPrice and hasNoPrice. Its QueryCallback also overrides a loosely typed onError(Object) and casts the value to MtopResponse.

The need comes from the surrounding code moving. The adapter that feeds this fragment now imports DetailNode and SkuCoreNode from the detail SDK model and takes a CombineSelectListener from the fragment. Its skuId callback is now onSkuIdChanged on NewSkuModel.SkuIdChangedListener. The wrapper and the helper classes the fragment should use live in the core package. So the fragment has to swap its imports for the core display utilities and the core sku utilities. Toasts go through showToast, the brand color comes from getBrandColor, and each wrapper call maps to its core counterpart. Examples are getSkuId, getSkuChoiceVO, getSkuPropText/setSkuPropText, incrementBuyNum/decrementBuyNum, isCartEnable/isBuyEnable, getVerticalNode, isWrapperEmpty, getCurrentSkuAttribute, getSkuId2AttributeMap and calcTotalPrice.

I am doing a straight rename onto the existing core API and not adding thin adapters that keep the old names. A shim would leave two vocabularies for the same model, and the adapter has already moved over. Several mappings are not obvious from their names, and I need to confirm each one against the core wrapper before relying on it. These are the executor argument becoming DisplayUtils4.getTtid(), isPriceDynamic becoming isSkuPropComplete, hasNoPrice becoming isChildrecBundleItem, and canAutoShow becoming isNABundleItem. If any of these does not mean what the old call meant, the price guard, the auto-open rule or the request dispatch changes silently. The error callback becomes onSystemFailure(MtopResponse), which drops the cast. I still have to check that this is the method the client actually invokes on failure, or failures will stop reaching handleFailure.

The control flow itself stays put. The first sku pick while the dialog is shown still sends empty labels and skips displayPrice. Later picks refresh the price and send the current prop text. The label is still set before setSkuId, so the listener reads the new text. That ordering matters now that both calls go through the renamed pair. The nearby comment still names getSkuLabel, and its wording needs a look. The presale override still runs after the bar-style branch, and the zero-price early return still leaves both price views untouched. The bundleSkuMap filtering still requires a non-empty attribute map, now read through getSkuId2AttributeMap.

Beyond this file, the adapter's switch to SDK node classes and the renamed listener type must agree with what the fragment declares. Any other callers of the old wrapper names or media helpers probably need the same treatment. I have not checked whether the old media helpers then become unused.

A test should pin down four things. The first is the first-pick versus later-pick behaviour of the skuId listener: empty label, no price refresh, then the prop text. The second is that the increase button shows the out-of-range toast when incrementing is refused. The third is button enablement per bottom-bar style, including the presale text and background override. The fourth is that a failed query reaches handleFailure with the MtopResponse.